When a gateway's network check comes back with a score of 1, the main screen's score count-up animation breaks. It should count up to 1 and show "您的网络质量为" with the radar score text reading "1", just like any other score.

In DeviceScoreLayout the count-up step delay is computed as 2 * AnimTime / ((score - 1) * (score - 1)) * animValue. With a score of 1 the divisor is zero. That is integer division, so it probably throws ArithmeticException. Either way, the animation never reaches the final score. Every other score gives a positive divisor, so only score 1 hits this. I want the smallest local fix that leaves the pacing of all other scores alone. Clamping the divisor with Math.max(1, ...) does that. Special-casing score 1 to skip the animation would be an extra branch and would skip the normal StopRefreshAnim path.

For the test, I'm extending the existing MainScreenTest scenario after the offline case. I set the gateway online, set every radar entry to 1, and open MainActivity again. Then I wait for the status text "您的网络质量为" and assert that the RadarLayout score TextView reads "1". The timeout is generous because the animation runs in real time.